In the grid organization list, a row bound to a null or empty second-level user list keeps the header name and count of whatever row last used that holder. Recycled views then show stale, wrong data. Such rows should show both labels blank.

Right now setSecondUser only touches gridHolder.tv_name_end and gridHolder.tv_num when the list is non-null and has at least one element. Inside that branch it already blanks both labels in one sub-case. When the list is null or empty, though, it returns without writing anything. Because RecyclerView reuses GridHolder instances, those TextViews keep the text from the previous binding. That is the stale header and count. The javadoc even documents this "leaves untouched" behaviour, so the comment has to change too.

The simplest fix is an else branch that sets both labels to an empty string. This matches what the inner branch already does, rather than hiding the views, which would bring visibility state that also needs resetting. A test should bind a holder with a populated list and then rebind it with null and with an empty list. Both labels should read empty afterwards.